Test classes such as HistoryTest and ModuleFlowTest each keep their own private copy of the same helper. It waits for the next started-activity intent of a given class without launching it. The shared test support should provide this once, so fixes and behaviour stay consistent across the suites.

Right now HistoryTest has a private static `started(Class<?>)`, and ModuleFlowTest has a package-level `started(Class<? extends Activity>)`. Both drain `ShadowApplication.getNextStartedActivity()` inside `waitFor` and keep the first intent whose component class name matches. `AppTestSupport.next` does the same search inline and then builds and sets up the activity. These are three copies of one loop. I'll pull the loop out into a public static `started` in AppTestSupport that returns the intent. `next` then becomes a thin wrapper that passes `started(cls)` into `Robolectric.buildActivity(...).setup()`.

The bound `Class<? extends Activity>` is narrower than HistoryTest's `Class<?>`. HistoryTest's call sites probably pass activity classes, but that still needs a check. HistoryTest and ModuleFlowTest drop their local copies, and the test files that call `started` add a static import. ModuleFlowTest also loses its now-unused RuntimeEnvironment and ShadowApplication imports. One behaviour carries over: non-matching intents are consumed while draining. Existing tests should keep passing unchanged.